After a local file is removed from the list, the surrounding UI does not refresh to match the new state. The image picker can also be opened with too many images already selected, because it only refuses when the remaining slots are exactly zero. Both should be fixed.

In the delete path for a local file, the code removes the entity from mFilesData and calls mFileAdapter.notifyDataSetChanged(), but it never calls changeUI(). Whatever changeUI() updates is therefore left stale after a local delete. I will call changeUI() at the end of that branch so it runs after removal. It sits outside the inner removal block, so it probably runs even if the guard around the removal is skipped. That seems harmless, but I still need to check that changeUI() tolerates being called when nothing changed. The network-file branch, which asks for confirmation first, needs a look to see whether it already refreshes.

In the picker, cur is mImagesData.size() - 1 and count is MAX_SELECT - cur. The check count == 0 misses the case where cur goes past MAX_SELECT, which would give a negative count. Changing the test to count <= 0 closes that gap without changing the toast. Tests should cover a local delete updating the UI, and the picker refusing when cur equals MAX_SELECT and when it exceeds it.